The lock list row holder looks up its child views by ID. If the row layout ever lacks one of those IDs, the lookup quietly gives back null into a non-null property. The resulting failure can turn up far from its real cause. Each missing view should fail right away, while the holder is being built, with an error that names the problem.

Right now LockViewHolder fills layout, badge, lockTypeImage, time, titleText, detailText and lockStatusIcon by calling view.findViewById with the R.id values from the lock row layout. findViewById is nullable at the platform level, but each property is declared with a non-null Kotlin type. A renamed or missing ID in the XML would therefore not be caught where it is made. The null would slip through, or fail later at an unrelated call site with an unhelpful message. ViewCompat.requireViewById from androidx.core throws an IllegalArgumentException at construction if the ID is not found. That makes the non-null types honest, and it works on API levels below where View.requireViewById exists. I prefer it to a !! after each lookup or to a per-call checkNotNull, which would add noise for the same effect.

The fragment's displayData is being widened to accept a nullable list alongside this, and it passes that list on to adapter.lockListPermissions. That adapter property probably needs a look to be sure it accepts null. A useful test would inflate the row layout and check that the holder builds with all seven views. A second test would check that a view without one of the IDs throws at construction.